The paged list screens in this live-data provider (approvals, subordinate requests, order history, the overtime list, the Velda lists, permit approvals and the approval list) build their error handling by constructing a class from RxJava's internal operator package directly. That package is not part of RxJava's public API, the class name `y` says nothing about what it does, and a library upgrade could break or silently change it. The error handling should use RxJava's public API and read clearly, with each screen keeping its current behaviour: upstream errors mapped through its own mapper, then cached in the view model's scope.

Each paged `liveDataOf` overload follows the same pattern. It asks the view model's use case for a `Flowable`, usually passing the view model's statuses; the `GarbeTorListViewModel` use case takes no argument. It wraps that flow in `new y(flow, ThrowableMapper.MAPPER_n, 2)`, hands the result to `FlowableFactory.cachedIn` with `ColorUtils.getViewModelScope(viewModel)`, and converts that to `LiveData` through `com.bumptech.glide.e_2.e`. The mapper differs per screen (MAPPER_0 through MAPPER_10, with MAPPER_4 not used in these overloads). The doc comment even describes the step as "passed to y together with a ThrowableMapper", which tells a reader nothing.

The problem is the dependency itself. `y` comes from `io.reactivex.rxjava3.internal.operators.flowable`, a package RxJava makes no compatibility promises about. The meaning of the trailing `2` is unclear from this file. Pairing the class with a throwable mapper, and the way the sibling code treats the same construct, suggest it is the operator behind error-to-value recovery. The public spelling of that is `Flowable.onErrorReturn(Function)`, so I replace every `new y(flow, MAPPER_n, 2)` with `flow.onErrorReturn(MAPPER_n)` and drop the internal import.

I keep everything else around that call as it is. I considered also routing through other helpers or collapsing the ten near-identical methods into one generic method. The overloads take unrelated view model types whose use cases have different signatures, though, and the point here is only to stop reaching into internal RxJava classes. So each method stays, the `cachedIn` call and scope lookup stay, and only the wrapping changes. The comment on the `ApprovalViewModel` overload about `selectedStatuses` being read at build time still holds, because the flow is still built eagerly before `onErrorReturn` is applied. I update the doc comment on the `ApprovalViewModel` overload to say the flow goes through `Flowable` with the mapper rather than naming `y`.

Some edge cases need checking. `onErrorReturn` expects an `io.reactivex.rxjava3.functions.Function<? super Throwable, ? extends T>`, so each `ThrowableMapper` constant has to implement that interface. It probably does already if the internal constructor accepted it, but I still need to confirm. If a use case ever returned null, `flow.onErrorReturn(...)` fails at once with a NullPointerException; I have not checked whether the current constructor checks null the same way, so I won't assume identical behaviour there. With a raw `Flowable` the call compiles unchecked, as the current code does.

The same migration is needed elsewhere. The request loader lambdas, the request screen provider and the list state callback all build the same `new y(...)` wrapper around their flows, along with other opaque library references such as `p`, `f_2` and `c0`. Those get the same treatment so that no file imports the internal flowable package. Once the work is complete, a search for `internal.operators.flowable` across the project should come up empty.

A test should pin down behaviour for at least a few overloads. When the use case's flow emits items and completes, the resulting live data delivers those items unchanged. When the flow signals an error, the stream emits whatever that screen's mapper produces for the throwable and completes, rather than propagating the error. Each overload must use its own mapper; mixing up MAPPER_5 and MAPPER_6 would be easy to miss. `cachedIn` should still receive the view model's own scope.